CallRecordsFragment's injectors still assign a contactService field and name the view-model factory viewModelFactory, while the fragment no longer uses a contact service and calls its factory field factory. The injection code has to match the fragment's current fields, or it stops compiling.

Right now CallRecordsFragmentMembersInjector2 fills contactService from component.contactServiceProvider and puts the provider's view-model factory into viewModelFactory. The fragment's field set has changed. The contact service dependency is gone, and the factory field is now called factory. The sibling injectors are being moved to the same set of fields: sipCommand, messageService, callService, accountManager, factory and localContactService. This one has to follow so that every injector writes the same fields. The simplest fix is to delete the contactService assignment and point the existing viewModelFactoryProvider value at factory. Keeping a dead field just to satisfy the injector would leave unused wiring in place.

The other assignments keep their order. That includes localContactService, which still comes from ApplicationComponent.createCoreServiceHelper on every inject. contactServiceProvider may now have no callers in the component, so it still needs a look. A test should inject a fragment and check that factory is non-null and that callService, accountManager and localContactService are set.